The result dispatcher in ResultHandler2 no longer lines up with the helpers it talks to. The batch editor's save helper, the PDF UI helper's busy flag and progress method, and the loading callback passed into the batch branch have all been renamed or reshaped elsewhere in the project, so this file still refers to the old names and types. The build breaks, and the batch-save and PDF-option result paths cannot clear their loading state. These branches need to work against the current helper API while keeping today's behaviour: loading flags cleared, progress hidden, and errors shown as toasts.

Today ResultHandler2 switches on a case number and casts `target` and `helper` to concrete types. In the save-options branch it sets `ui.busy` to false and calls `ui.hideProgress()` before checking `result.isFaulted()`. The activity branch does the same on `act.uiHelper`. Case 16 casts `target` to `BatchSaveHelper`, reads `activity`, and clears `saving` only when `a1.active` is true. It then calls `a1.hideProgress()` and, if the `LoadingIndicator` is non-null, `hide()`. Those helpers now expose `isLoading`/`hideLoadingBar()` on AdvancePdfUiHelper, `BatchEditorHelper` with `editorActivity` and `loading`, and an `ActionCallback2` with `onAction()`. The dispatcher has to follow them.

I am doing a straight rename and keeping the control flow as it is. The flags are still cleared before the fault check, so a failed lookup never leaves the helper stuck loading. The activity branch still uses the activity's current `uiHelper`, not the one captured in target. In case 16, the `a1.active` guard and the null check on the callback stay. I could reshape the batch branch more, for example by moving the `active` check, but that would change behaviour, so I won't. The existing comment about an inactive activity leaving saving true should probably be reworded to name `loading`.

Other places need checking. Anything that builds a case-16 ValueMapper must now pass a `BatchEditorHelper` and an `ActionCallback2`. Otherwise the casts fail at runtime rather than at compile time. Any remaining references to `busy` or `hideProgress` on AdvancePdfUiHelper need a search too. Tests should pin down a few things. On a faulted result, `isLoading` and `loading` end up false and the loading bar is hidden. When the batch activity is inactive, `loading` is left untouched. A null callback is tolerated, and a non-null one has `onAction()` invoked exactly once.